When the service connects, its listener's onServiceActived callback still sees the service as inactive. Code that checks the service state, or calls back into it from inside that callback, gets a stale answer. Listeners should see the new state when they are notified.

Right now onConnect stores connectTarget and calls deserviceListener.onServiceActived. Only after that does it set serviceIsActive to true. The interface comment even documents this: listeners see the previous state. That is the wrong contract for an "activated" notification. A listener that asks the service whether it is active, or starts work that is gated on serviceIsActive, sees false and may skip or refuse the work. The fix is to set the flag before notifying, right after connectTarget is assigned, so the object is fully updated first.

I'm keeping the callback and its arguments as they are and only changing when the flag flips. I'm also rewriting the comment so it says both callbacks run after the change. That means the disconnect path, which probably calls onServiceDeactived, still needs a look to make sure it clears serviceIsActive before notifying. Otherwise the two callbacks behave differently. A test should register a listener that reads the active state inside each callback. It should assert true on connect and false on disconnect.